When the server returns an error for the merchant design request or the transactions request, the app still tries to parse the reply as design or transaction data instead of reporting the error. The user should see the server's error message. Also, an exception with no message crashes the error handler itself. Collected multi-request error messages should be separated by line breaks.

In the response handler, index 2 (design) and index 3 (transactions) go straight to gson parsing of response.getData(). For index 2 the parsed values are then saved to shared preferences. There is no check of the error code first, so an error reply gets parsed as if it were real data. I'll add a branch just before those two cases. It runs when Constants.ApiErrorCode.getErrorMessage(response.getErrorCode()) is not SUCCESS and forwards response.getErrorMessage() to onRequestListener.onError. It compares the same way as the earlier branch does with !=, which relies on reference equality of the constant. That is probably fine for an enum and still needs a look. Putting it ahead of the index checks keeps the success paths as they are.

In onError, e.getMessage().toString() throws when the message is null. String.valueOf avoids that. In the accumulated-errors loop, the newline prefix depends on index == responseSuccessList.size(), so messages can run together. Prefixing "\n" whenever sb is non-empty gives clean separation. Tests should cover an error reply for design and for transactions, a null-message throwable, and several distinct error messages joined one per line.